Across the UI tests, many taps are made by calling performClick() straight on a view, while other taps already go through the shared Screens helper. The two paths can behave differently, so a tap that a user could not make might still pass. Every tap in the after-sales, orders, home and search tests should act like a real user's tap, handled one consistent way.

In this test, three taps call performClick() directly: the goods-state cell in the first order-details row, the popup's choose_ok button, and post_exp inside the courier wait loop. Elsewhere, Screens.click(activity, id) already exists, so taps are split between the helper and raw calls. A raw performClick() probably runs the listener even when the view is hidden, disabled or detached, and skips any settling the helper does, so a test can pass on a tap no user could make. I want one overload of Screens.click that takes a View, and I will route every raw call through it, here and in the orders, home and search tests. I won't rewrite each site to look up an id on the activity, because many targets come from adapter getView calls, popup content views or dialog buttons and have no stable id there.

One edge case: the post_exp loop catches NullPointerException to keep polling until the server's courier list has come, so the new overload must still let a NullPointerException through and not swallow it. Tests should check that a tap on a view a user can't reach fails, and that existing flows such as Screens.next after a click still work.